The say-hi repository ends its two API call chains with a bare `.request()`. That name is generic enough that it can resolve to something other than the shared kotlin_ext helper. The calls should clearly use that helper and still return its HttpResult, with no change in behaviour.

Right now SayHiRepository imports `request` from com.daltavia.core.common.kotlin_ext. It calls it at the end of both the `fetchCustomSayHiSettings()` chain and the `updateCustomSayHi(...)` chain. `request` is a very common name. If the object returned by the CustomSayHiApi methods has a member called `request`, that member wins over the imported extension. Retrofit's Call, for example, has a `request()` that returns the outgoing okhttp request. The line would then silently mean something else, or fail to type-check. That is probably what is happening as the API types change elsewhere. I can't qualify an extension call with its package at the call site. Renaming the helper in the core module would touch every caller. So I'll import it under an alias, `awaitRequest`, which can't collide with a member and also says what the call does.

The other callers of the same helper probably need the same alias, and I still need to check them. A test should mock CustomSayHiApi and check that both repository methods return the HttpResult produced by the helper for both a success and an error. That confirms the alias binds to the intended function.